Notification DTOs are accepted with no checks. A message can go out with a missing or malformed sender or recipient, a null subject, or no notification type. The problem only shows up later, when delivery fails. Invalid notifications should be rejected at the DTO boundary, with clear field-level errors, before anything tries to send them.

NotificationDto is a Serializable holder whose fields, except sgCategories, are set once by the public constructor and read through getters. Nothing checks their contents, so an empty `to`, a garbage `replyTo`, or a null `notificationType` passes straight through to the sender. Hand-written checks in the constructor are possible, but that would bloat a constructor that already takes many parameters. The project already depends on the galmevo verificator, which works through annotations, so the plan is to mark the class @Verifiable and declare the rules on the fields.

`from` and `to` are mandatory, so they get @NotNull and @NotEmpty, plus @ValidateEmail for format. `replyTo`, `carbonCopy` and `blindCarbonCopy` are optional, so they get @ValidateEmail only. I still need to confirm the validator lets null through for those. `subject` and `notificationType` get @NotNull. An empty subject stays allowed. `fromName` and the remaining fields stay unconstrained.

The code that builds or receives these DTOs probably needs to call the verificator, and I need to find where that happens. Tests should cover each field: valid addresses pass, a null or empty `from`/`to` fails, a malformed optional address fails, and a null optional address passes.